On the social tab, if the screen was opened while the device was offline and the connection comes back, tapping a profile button such as Twitter shows a wait dialog that never goes away, even after the profile page has loaded. The wait dialog should close once the page finishes loading, however the connection stood when the tab was opened.

The social tab's wait handling probably depends on the connectivity seen when the activity starts. When it starts offline, something in that path is probably never set up, or is set up against a different dialog. Candidates are the WebView's client that reacts to onPageFinished and the reference to the ProgressDialog it should dismiss. A later profile tap then shows a ProgressDialog that nothing dismisses. I need to confirm which of these it is in the activity. Rather than special-casing the "came back online" route, I want the page-finished handling and the dialog it closes to be tied together on every path. That way whichever dialog a tap shows is the one onPageFinished ends, and repeated taps don't leave an earlier dialog behind.

The test should reproduce the exact sequence. It calls setOnline(false), opens tab 3, calls setOnline(true) and clicks imageButtonTwitter. It then checks that the latest dialog is a showing ProgressDialog. Finally it drives the WebView client's onPageFinished on social_network_profile with the twitter_profile_url string and asserts the same dialog is no longer showing.